The reply-detail screen and several other screens reference their view ids through `R.ViewId`. The project's resource class probably does not provide that name; Android places view ids under `R.id`. As a result, these sources fail to compile, and the screen's views (back arrow, title, reply list, comment box, comment icon, comment count, like button) cannot be bound. Every view-id reference in the binder for this screen, in its activity, and in the other affected binders should use the real id class, so the app builds and the screens bind and respond to taps as before.

The binder for `TopDetailReplyActivity` runs inside the `PatchProxy.proxy(...)` guard. It looks up each required view with `finder.findRequiredView`, casts it with `finder.castView`, and assigns it to the target's field. `ivBack`, `tvComment`, `ivComment` and `ivZan` also get a `DebouncingOnClickListener`. `tvTitle`, `rvTop` and `tvCommentNum` are only looked up and cast. Every one of these calls passes the id as `R.ViewId.something`. That is the whole problem. The ids a layout declares are exposed as fields of the nested `id` class of `R`, and `R.ViewId` is probably not a class the resource build produces. So none of these references resolve.

The fix is to replace `R.ViewId` with `R.id` and leave everything else alone. Each lookup and cast keeps the same id name, the same field, and the same descriptive message, such as "field 'ivBack' and method 'onViewClicked'". The proxy guard, the order of binding, and the listeners stay exactly as they are. I considered adding some alias so `R.ViewId` would keep working. That would mean another name that has to stay in step with the real resource class, for no benefit. Pointing at `R.id` directly is simpler and matches how every other Android resource lookup in the project is written.

Each id is passed twice, once to `findRequiredView` and once to `castView`. Both occurrences have to change together. If only one changed, the line would still fail to compile. Even if it compiled, the cast would report against a different id than the one looked up. For the clickable views, the same `view` variable feeds the field and the listener, so changing the lookup covers both.

This binder is only half of the contract. The activity declares the same ids in its `@Bind` annotations, in its `@OnClick` list, and in the `case` labels of `onViewClicked`. It also passes them to `holder.getView` in the adapter's `onBindViewHolder` (`ivHead`, `tvName`, `llZanNum` and the others). All of those have to move to `R.id` as well. The `case` labels need compile-time constants. `R.id` fields are constants in an application module, but if this code ever sits in a library module that still needs a look. `LeaveDetailActivity`, `WorkTrackSelectPerson2Activity` and the remaining screens use the same `R.ViewId` pattern in their binders and need the same mechanical replacement. I also have to confirm that every id named here actually exists in the matching layout, since `findRequiredView` fails at runtime when an id is missing.

One subtlety stays as it is. When `PatchProxy` reports the call as supported, no fields are bound and no listeners are set. That behaviour is independent of the id fix. The debouncing on the back, comment and like buttons also keeps working exactly as before.

For verification, the build must compile with no remaining `R.ViewId` references in these sources. On the running screen, all seven fields should be non-null after binding. Tapping back should finish the activity. Tapping the comment icon should scroll `rvTop` to position 0. Tapping the like button should trigger the like for position 0 only when `canZan` is true. Tapping the comment text should show the bottom sheet. Each reply row should also fill its head image, name, like count, content and date without a lookup failure.